When saving a backup fails partway, for example because storage is full, the output stream opened for the chosen document is left open. The failure should still be reported to the page as an unsuccessful save, and the stream should always be closed. This avoids leaking the handle and leaving a half-written file held open.

In MainActivity's result handling for the backup picker, the code opens an OutputStream on the chosen URI. It calls stream.write with the UTF-8 bytes of backupData and then calls stream.close. If write throws an IOException, close is never reached. The exception probably travels to an existing handler that reports failure, because the test expects egrepBackupSaved(false). I still need to confirm that path. Either way, the stream leaks. The fix is to wrap the write in try/finally and close in the finally block. On success, backupData is cleared and backupDone(true) is called after the block, as before.

I could use try-with-resources instead, but the stream can be null here and there is already a null check. A plain try/finally fits the current structure with the smallest change. If close also throws, it hides the write error, but both mean failure, so the outcome is the same.

The test registers, for the document URI with Robolectric's content resolver shadow, an OutputStream whose write throws and whose close sets a flag. It then runs the backup flow with RESULT_OK and asserts two things: the last URL reports false, and close was called.